The generated JSON codecs cast the results of nested parse calls and of `getChild` lookups to types they already have. This clutters already dense lines and hides the real logic. The redundant casts should go, with parsing behaviour left exactly as it is.

In this codec the "header" case parses the first object child of the value with `QueryHeader.JSON.parse`. It passes `false` for strict mode and `maxDepth - 1`, and it casts the result to `QueryHeader`. The `JSON` field is probably typed as a generic `JsonCodec<QueryHeader>`, so `parse` already returns `QueryHeader` and the cast only adds noise. The same holds for `getChild(JSONParser.ObjContext.class, 0)`: the class argument already fixes its return type, which is why sibling codecs can drop their `(JSONParser.ObjContext)` casts. I am removing only casts, so arguments, strict mode, depth and size limits all stay the same.

The one risk is a codec whose `JSON` field is declared raw or as a wider type. There, dropping the cast fails to compile or changes the assigned type. I still need to check each touched model's declaration, and the fully qualified `ContractID` cast on the next line needs a look before I touch it. Compilation is the main check. The existing parse and round-trip tests should pass unchanged, which shows nested objects still decode the same way.